The reflection-based builder proxy for GetCredentialProviderData cannot load its builder class. Every method (build, setActionChips, setAuthenticationEntries, setCredentialEntries, setRemoteEntry) looks up the nested Builder by a dotted name. Because of that, the lookup fails at runtime and no proxy call ever reaches the real builder. Tests that depend on this proxy therefore cannot construct provider data. The wanted outcome is that these calls resolve the actual android.credentials.selection.GetCredentialProviderData builder and behave the same as the other reflection builder proxies.

Each method in GetCredentialProviderDataBuilderProxy calls Class.forName with "android.credentials.selection.GetCredentialProviderData.Builder". It then takes the declared no-arg constructor, makes it accessible and instantiates it before invoking the target method. Class.forName expects the binary name of a class. For a nested class that name joins outer and inner with a dollar sign, not a dot. The dotted string is a source-level canonical name, so the lookup fails with ClassNotFoundException before any constructor or method lookup happens. In practice none of the five methods can work, whatever they are given.

The fix is to use the binary name "GetCredentialProviderData$Builder". In a Kotlin string literal the dollar must be escaped as \$, or the compiler treats it as a template expression referring to Builder. I could resolve the outer class and search its declaredClasses for the nested one, but that adds code and a search for no gain. It would also make these proxies inconsistent with the sibling proxies that need the same correction: DeviceStateRequest, HintInvalidationInsight, ContextualModesMutation, IdentityCheckStatus, ContextualMode, TaskFragmentCreationParams and UserProperties. Those get the same one-string change, and I will probably grep the rest of the project for other dotted ".Builder" names passed to Class.forName.

Fixing the name only gets past class loading. Each method still creates a fresh builder through getDeclaredConstructor. If the real Builder has no no-arg constructor, NoSuchMethodException will now be what surfaces, and that still needs a look. A test should pin down that each proxy method no longer throws ClassNotFoundException, and that build() produces an object, or at minimum reaches the real builder.